Before the finding rules run, and whenever the FTMP segment, field or item is verified, the inspection act re-reads its declaration every time. That repeats the lookup even when nothing has changed. It should re-read only when another act open at the same time has read its own declaration since this act last did, because otherwise the cached data is still this act's.

R_OCRetrieve keeps currentSAD and previousSAD in static fields, so every open act shares them. D_InspAct registers the same retrieve rule for DOCUMENT_INIT, for DATA_VERIFY on IDE and SAD, for event 1044, and for DATA_VERIFY on the FTMP SEG, FLD and ITM fields. Each of these clears the two fields and reads them again. For init and key verification that is correct. For 1044 and the FTMP fields, the only reason to refresh is that another act may have overwritten the shared data. So I'll record in a static readFor which act the data was last read for. apply sets it first, so even an act whose keys are empty owns the cleared state.

Then I'll add an inner rule, ifAnotherActRead, that calls the outer apply only when readFor != doc. D_InspAct registers that rule for 1044 and the FTMP fields instead of retrieve. Init and IDE/SAD verification stay unconditional, because a key change must force a re-read even for the same act. A test should open two acts and check two things. First, alternating FTMP verification re-reads the declaration. Second, repeated verification on one act does not.